Some Ralnonor responses carry null values inside the per-language objects (title, description_short, description_full) and inside the company array, but the model adapter declares these as holding only non-null strings. The declared types should say plainly that entries may be null, so that code reading the parsed maps and lists must handle a missing entry instead of assuming a string is always there.

At present `RalnonorModelJsonAdapter` types `mapAdapter` as producing `Map<String, String>?` and `listOfStringAdapter` as producing `List<String>?`. The matching locals in `fromJson` (`titleObjectValue`, `descriptionShortObjectValue`, `descriptionFullObjectValue`, `companyValue`) use the same non-null element types. Moshi builds these adapters from a Java parameterized type, so the element nullability is only what Kotlin is told. It does not check it. A JSON null inside the map or array can therefore end up stored under a type that says it cannot be null, and that fails later, far from the parsing. I am widening the element types to `String?`, as is being done with explicit nullable type arguments in the other hand-written adapters.

I am widening the declared types instead of filtering nulls during parsing. That keeps the adapter a faithful reading of the payload and moves the decision to the callers. The new `localize` extension on `Map<String, String?>` returns null for a language with no text, and callers turn that into "". Anything else that consumes these values or the model's fields will probably need its types adjusted too, and I still need to check that. A test should parse a payload with a null value in title and a null entry in company, and confirm that deserialization succeeds and that lookup yields null or "" where expected.